The fragment members-injector classes don't build against the real Dagger runtime. They import MembersInjector and Provider2 from stray packages such as injection, providers, injectors and daggerinternal. These should resolve to Dagger's own types so the injectors compile and plug into the generated component graph.

ThemeFragment_MembersInjector implements MembersInjector from an `injection` package and holds a `Provider2<AuthenticationEnforcer>`, taken in both the constructor and the static `create` factory. Its siblings, like InfoFragment, PauseSavingFragment and SpendLimitFragment, each import MembersInjector from a different package and Provider2 from `providers` or `daggerinternal`. So the injectors disagree with each other and probably with the Dagger component that calls `create`. The fix is to point everything at `dagger.MembersInjector` and `dagger.internal.Provider`. That is the type Dagger's factories hand to `create`, which is why I use it instead of `javax.inject.Provider`.

Only the imports and the three type mentions change. The field name, constructor and `create` signature shape stay as they are, and the per-call provider read the field comment describes keeps working. Other injectors not in view probably need the same rewrite, so I should search for remaining `Provider2` usages. The real check is compilation: the component wiring must accept these `create` methods, and the injection code should still set the AuthenticationEnforcer field.